The button, text button and dropdown composables in InteractionsKt call members with short, unclear names on ButtonDefaults, the layout and background modifier helpers and Dp, and refer to helper lambda classes by names that no longer match the project's classes. None of these resolve against the Compose material3 and foundation APIs, so the code does not build. I want these composables to use the library's real public API for the default shape, content padding, elevation, colours and dropdown pieces, with their current visual behaviour unchanged: theme-primary container on buttons, themed content colour on text buttons, and a read-only dropdown field.

Right now the filled-button path resolves its defaults through calls like ButtonDefaults.INSTANCE.i, c, d and b, and the text-button path through k, j and m. In the dropdown, the anchor modifier is built with PaddingKt.m, SizeKt.h and Dp.g, the menu background with BackgroundKt.b, and the box itself through ExposedDropdownMenuKt. These names are unclear and do not match anything in the material3 or foundation libraries, which is why the file fails to compile. From the arguments I can tell what each one is meant to be: i is the button shape, d the content padding, c buttonElevation, b buttonColors, k the text shape, j the text-button padding, m textButtonColors, and the modifier calls are fillMaxWidth, padding with only the bottom set, and background.

For the plain getters I call the real members directly on ButtonDefaults.INSTANCE: getShape, getContentPadding, getTextShape and getTextButtonContentPadding. The composable factories are harder. Each call passes a composer, a changed-flags word and a trailing defaults mask (31, 14, 13). That mask is what Kotlin's default-argument bridge expects, and it is awkward to call from Java. So rather than calling ButtonDefaults.buttonElevation and the others by hand, I route them through ComposeJava, which already provides primary and surface for this file. That means adding buttonElevation, buttonColors and textButtonColors there, plus paddingDefault, fillMaxWidthDefault, backgroundDefault and dp for the modifier chain, since Dp is an inline value. Keeping the exact argument lists lets the bitmasks stay the same.

Those masks carry the behaviour, so I must not disturb them. A mask of 31 on elevation means all five levels use the library defaults. A mask of 14 on buttonColors overrides only the container colour, matching the comment about the theme's primary. A mask of 13 on textButtonColors overrides only contentColor. The stability shifts, ButtonDefaults.$stable << 15 and << 12, and the dirty-bit clearing after each default (~0x1c00, ~0xe000, ~0x380000, 0xf1ffffff) stay as they are. The padding call still passes 7 as its mask with 4 dp as the last explicit value, so only the bottom padding is set.

In the dropdown, the helper classes go by the names the project now uses: IgnoreStringHandler for the no-op value change, DropdownLabelContent, DropdownIconContent, DropdownDismissAction and DropdownItemsContent. The composableLambda result passed to ExposedDropdownMenu, and menuContent passed to ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox, get an explicit Function3 cast so the parameter types line up in Java. The box keeps its flags of 3120 and 4. The remembered dismiss handler is still created once, on the empty sentinel, and still only collapses the menu.

Other files change with this. DropdownIconContent and DropdownItemsContent need ExposedDropdownMenuDefaults for TrailingIcon and getItemContentPadding in place of their unclear import. The dismiss and item-click actions move to the access$setExpanded and access$setText accessors, and the icon to access$isExpanded. This file already calls access$getText, but I still need to check that InteractionsKt actually exposes all of those accessors, and that ComposeJava's new helpers pass their arguments through to the library in the same order.

For tests, the first check is that everything compiles against material3. Beyond that I want to pin down the behaviour. A default button should use the colour scheme's primary as its container and the library's elevation, shape and padding. A text button should use the supplied content colour and the text-button shape and padding. The dropdown field should fill the width, have 4 dp of bottom padding, and ignore typing. Picking an item should set the displayed text, call onSelected once and collapse the menu. Dismissing should collapse the menu and leave the selection as it was.